The tests for the end-of-batch dialog of the outscan sort only run against the sample system settings. Because of that, the delivery-date handling is never checked. That handling is active only when delivery dates may be changed and scanning is by route. Two behaviours need covering. When a batch's items carry different delivery dates, setting one date for all must first warn the user, and the user must be able to back out. When the items' date is in the past, the dialog must propose the customer's next delivery day and store it when the batch is closed.

Today the dialog tests start every session through `TestSession.loggedIn(user)`. That helper copies the sample settings and points `ServerDataFile` at the shared stubs/serverdata.json. The system settings a test sees are therefore whatever the sample data contains. I can't switch on CHANGEDELIVERYDATE "2" or SCANBYROUTE "Y" for one test, so the dialog's delivery-date branch is never reached. The existing tests only check the reports written and the batch status reaching 4.

The fix I want is to let a test pass system settings as key/value pairs. `useFreshConfig` would read the stub JSON and add the pairs under its "settings" object. It would then write the result into the temporary config folder and point `ServerDataFile` there. With no pairs, the path stays the shared stub file, so other tests behave as before. `loggedIn` and the test's private `start` just forward the varargs. I prefer this to editing the shared stub, which would change behaviour for every other test. I also prefer it to poking settings into the running server after connecting. `ABSTSApplication.retrieveSettings()` probably caches them at login, so late changes may not reach the client. The pairs are read two at a time, and an odd count would fail. That is acceptable for test code.

The test also has to shape the data: the customer's delivery days and the two residential items' delivery dates. I reach the running store through `ProxyAppServer.getInstance().getAppServer(null)`, cast to `ABSApplicationServer`, and call `getStore()`. That cast assumes the test connection uses the in-process server, which I should confirm. The edits must happen before the items are scanned, so the dialog sees them when it computes the batch's date.

A shared helper closes the windows left by the default @Before session and restarts with the two settings. It then sets customer 4000's days and the dates of items 4001 and 4002. It scans both barcodes, ends the batch and presses "Now". To read the date, I find the `JABSTextField` whose text looks like a ten-character date or an angle-bracketed placeholder. That avoids depending on field order.

The first test gives the items today and tomorrow. The field must read "<multiple>". Pressing "Delivery date" must raise a message starting with "The batch has several delivery dates.". Answering "No" must leave "<multiple>" in place.

The second test gives both items yesterday. It gives the customer a single day, the weekday three days ahead, computed with `ABSDateUtils.getABSDayOfWeek`. The field must show that date. After confirming and pressing OK, I poll up to 50 times at 100 ms for the batch status to reach 4. Then item 4001's stored date must equal the new date. The dates come from the clock, so weekday arithmetic must go through the same utilities the dialog uses, or the test will drift by day of the week. The poll keeps the assertion from racing the background close.